Java callers that post navigation events still pass the Kotlin default-argument bitmask and trailing null marker by hand, as in `(..., null, 8, null)`. These calls are hard to read and break whenever the constructor's parameters change. Callers should pass just the type, animation, back icon and payload.

In `onChange`, `ToolbarEventPublisher` posts a `LogEvent` and then a `DriverAreaEvent` built with `VEHICLE_SELECTION`, `HORIZONTAL`, `BACK_ALTERNATE` and a null payload. After those it passes `8, null`, which are the defaults mask and marker of the synthetic constructor. Mask 8 is bit 3, so only the fourth argument falls back to its default, and that default is null anyway. The extra arguments change nothing except to tie this call to the generated signature. Now that `DriverAreaEvent` exposes a plain four-argument constructor through `@JvmOverloads`, the right fix is to call that with the same four values. I could drop the null and rely on the three-argument overload, but keeping the explicit null matches the other call sites.

The other posters of `DriverAreaEvent` and `OpenActivityEvent` need the same cleanup. A test should check that `onChange` still posts a `DriverAreaEvent` with type `VEHICLE_SELECTION`, animation `HORIZONTAL`, icon `BACK_ALTERNATE` and a null payload, and that the `LogEvent` is still posted before it.